The carousel banners on the property-services screen and the rental and community-civility screens set their indicator position with a bare number, 7. Nobody reading the code can tell which position that means. The banners should keep their indicator where it is now, but the code should say plainly that it is on the right.

Right now `Wuyefuwu` calls `viewPager.setIndicatorGravity(7)` while setting up its `Banner`, just after `setDelayTime(3000)` and just before `start()`. The same bare 7 appears in `Fangwuzushou` and `Shequwenming`. The youth banner library has named constants for indicator positions in `BannerConfig`, and I believe `BannerConfig.RIGHT` is the one that matches 7. I should check its value in the library version we use, so that the indicator really stays where it is today. Using the library's constant is better than a local constant or a comment, because it stays correct if the library changes its numbering.

In each file the change is two small edits: import `com.youth.banner.BannerConfig`, and replace the literal. Every banner setup that passes 7 should change together, so no screen keeps the magic number. A search for other `setIndicatorGravity` calls is worth doing. There isn't much logic to test. A check should confirm that the constant's value matches what was passed before, and that on each screen the indicator still shows in the same place.